In the consumer subscription manager, two things go wrong today. First, fetching or updating a consumer's insurance subscription assumes the consumer carries an "insurance" link. When the link is missing, the call fails inside the SDK instead of reporting a clear validation error to the caller. Second, if a second update starts eligibility polling while an earlier poll is still running, the earlier poll is never stopped. It keeps issuing status requests and delivering results in the background. Each update should validate its input up front, and only the latest poll should stay alive.

Both getInsuranceSubscription and updateInsuranceSubscription cast the consumer to AbsSDKEntity or ConsumerImpl and call getLink("insurance").getUrl() straight away. If the consumer has no such link, that chain probably fails with a null dereference rather than a meaningful SDK error. The file already has ValidationUtils with a LinkSupportedCheck that takes an entity and a link name. I will call ValidationUtils.validateAll with that check for "insurance" in both methods, before the link is read. That reuses the project's normal validation path instead of adding a hand-written null check that reports failure differently. How validateAll surfaces its failure (a throw or something else) still needs a look. That behaviour is what callers will now see.

For polling, pollingDisposable holds the Observable.interval subscription. Its comment says it is cleared only when a completed check calls cancelEligibilityPolling. The polling setup simply overwrites the field. So a second update orphans the first Disposable, which keeps ticking on the thread pool and keeps calling handleEligibilityCheck and notifyFailure. I will call cancelEligibilityPolling just before assigning the new interval. That reuses the existing cancel path rather than disposing the field inline, and it probably already handles a null field, but I should confirm this. I also need to update the field's Javadoc and the comment in handleEligibilityCheck, because completion is no longer the only path that cancels.

One edge case is the first update, where there is no previous poll, so the cancel must be a harmless no-op. Another is an in-flight request from the old poll. Disposing the interval should stop its downstream flatMap, but this is worth checking in a test.

Tests should cover three things. A consumer without an insurance link should make both methods fail validation without any network call. Two back-to-back updates should leave the first poll's Disposable disposed. A completed check should still cancel polling and report once.